Form's static input multiplexer is named `__im__`, an unclear name that hides its purpose as the shared input router that each entering form rebuilds. It should carry a plain descriptive name so the input setup in `_enter` reads clearly and is easier to maintain. Behaviour must not change.

Today Form keeps a static InputMultiplexer called `__im__` beside the static `focus_coms` array. In `_enter`, which UIManager calls, it clears the multiplexer and nulls every touch slot. It then adds a new GestureDetector wrapping the form, adds the form itself, and installs the multiplexer through Gdx.input.setInputProcessor. The double-underscore name tells a reader nothing, and it clashes with Java naming style. I want to rename it to `multiplexer` and update every use in `_enter`. The clear-then-add order stays exactly as it is, because the comments depend on the gesture detector seeing each event before the form's own handlers.

The field has package-private access, so other classes in the package might reference `__im__`. I still need to search for that before renaming. In the same spirit, HualeDialog's listener parameter `com1` becomes `container`. No test should change. It is enough that input routing and gesture order behave as before after a form enters.